In the privacy contact list, rows that are not disabled sometimes show a greyed-out checkbox that can't be toggled. Disabled rows also still react when their overlay or phone status text is tapped. Each row should behave according to the item it currently shows.

In PrivacyItemBinder, when `binding.item.isDisabled` is true, I turn off `cbSelection.isEnabled` and grey out `tvPhoneStatus`. The else branch restores the text colour and wires the checkbox, `vwOverlappTip` and `tvPhoneStatus` to report clicks on the current item. But it never sets the checkbox back to enabled. Once a view holder has shown a disabled item, the checkbox stays disabled after it is recycled for an enabled one. The disabled branch also leaves in place whatever listeners a previous enabled bind set on the overlay and status text, so tapping those on a disabled row still reports the item.

The fix is to make every bind set each piece of view state explicitly in both branches. The enabled branch sets `isEnabled = true`. The disabled branch clears the overlay and text listeners with `setOnClickListener(null)`. I'd rather do this than reset things in a separate unbind hook, because the binder already sets colour per branch, and keeping all state in one place is easier to reason about. Whether the checkbox's own listener also needs clearing on disabled rows is worth a look. A disabled checkbox shouldn't fire, though. A test should bind a disabled item and then an enabled item to the same holder, and check the checkbox is enabled. It should then bind enabled followed by disabled and check that taps on the overlay and status text report nothing.